This activity relies on helper names that no longer describe what they do. Screen height and dp conversion come from classes in an unrelated device package whose names suggest locking and client connections. The click-throttle check and the native banner ad delegate are being renamed across the project, so this screen has to follow. The aim is to use the shared display helper and the renamed throttle and delegate methods. Behaviour must not change: keyboard hiding on outside taps, the 500 ms guard on comment actions, and banner ad preprocessing.

The activity decides whether a touch should hide the keyboard by comparing how far the touch is from the bottom of the screen against the keyboard height plus a margin. Today that reads `LockHolder.getScreenHeight()` minus `event.getRawY()`, and the 60dp margin comes from `ConnectClientsTask.dp2px(60.0F)`. Both classes sit in `common.device.display.util`, and nothing in their names points to screen metrics. The click handlers guard against double taps with `ClickThrottle.isFastClick`, in a one-argument form for `onClick` and a two-argument form with `500L` in the comment callbacks. The ad list preparation passes the fetched ads to `mFacebookNativeBannerAdDelegate.setNativeBannerAds`.

The motivation is consistency and readability, not a defect. Other screens are moving to `app.util.DisplayUtil2` for screen height and dp conversion. `PKDetailActivity`, for example, drops its own density and screen helpers for it. The throttle is being renamed at the same time, to `isRepeat` for the default window and `isRepeatWithin` when a window is given, as `PhoneLoginFragment` and `MyCommentFragment` already do. This file has to use the same names or it will stop compiling once the old ones are gone. The delegate's setter becomes `setAds` for the same reason.

I'm updating the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for one behaviour, and the misleading display helpers would stay in use. The dp conversion and the screen height now come from one helper. That should make the keyboard threshold easier to follow, but I still need to check that `DisplayUtil2.getScreenHeight()` measures the same thing the old helper did, whether that is the full display or the usable area. Otherwise the threshold moves without anyone noticing.

The keyboard rule has to work out the same as before. The comment's example uses a 2000 px screen, a board height of 800 and 60dp equal to 180 px: touches with raw y below 1020 hide the keyboard. While `boardHeight` is still -1, the margin is 60dp minus 1 px. The comparison stays strictly greater-than. In the ad path the delegate still receives the ads before the `mBannerRandomNumber <= 0` early return, so preprocessing happens even when no markers are inserted. That ordering stays as it is. The 500 ms window on all four comment callbacks is kept by passing `500L` to `isRepeatWithin`. The bare `onClick` keeps the throttle's default window through `isRepeat`.

Beyond this file, the delegate class needs its setter renamed. `ClickThrottle` has to expose the new names. Every remaining caller of `LockHolder.getScreenHeight` and `ConnectClientsTask.dp2px` elsewhere in the project still needs a look before those helpers can be retired.

A test should pin down the keyboard threshold with concrete numbers: a fixed screen height, density and board height, with one touch just past the boundary and one just short of it, including the -1 board height case. For the throttle, it should check that a second call with the same id inside 500 ms reports a repeat and that a call after the window does not. For the ad path, it should check that the delegate receives the list even when the random interval is zero or negative.